The interceptor treats any host whose name merely ends with the same characters as MYNTRA as one of the app's own hosts, so unrelated hosts that share that suffix get our headers and tokens. Only MYNTRA itself, its real subdomains and the configured base URL hosts should count. Separately, when a response carries a new xid, sxid, xsrf, access token or refresh token and nothing is stored yet, the comparison can crash instead of saving the value. Token capture must not depend on a token already being stored.

Today isOwnHost first checks the hosts of the configured base URLs. If none matches, it falls back to url.host().endsWith(MYNTRA). That is a plain string-suffix test, not a domain test. A host that ends with the same characters without a dot boundary is accepted along with MYNTRA and its subdomains. Everything that relies on isOwnHost then treats that host as ours. The doc comment even describes the rule as "ending in MYNTRA", so the wording should change along with the behaviour.

The fix for matching is to accept a host that equals MYNTRA exactly, or that ends with "." + MYNTRA. That keeps real subdomains and rejects lookalike suffixes. I could parse the host into labels or compare registrable domains, but the existing form already uses string matching on the host. An exact-or-dot-prefixed check expresses the domain rule without adding a dependency. I'm leaving the base-URL loop before it untouched.

The second problem is in the response handling. Each token update does tokenManager.getXid().equalsIgnoreCase(xid), and the same pattern applies to getSxid, getXsrf, getAccessToken and getRefreshToken. The header value is already known to be non-empty from the TextUtils.isEmpty check. The stored value, though, probably can be null, for example before anything has been saved. In that case the call throws instead of storing the first token. Flipping the receiver so the header value calls equalsIgnoreCase on the stored value fixes this. equalsIgnoreCase(null) returns false, so a null store counts as "differs" and the new value is set with needsSave raised. The case-insensitive comparison stays as it is. So does the rule that sxid is only taken when request.url().isHttps().

Tests should pin down both parts. For isOwnHost: MYNTRA itself is accepted, a subdomain is accepted, and a host that ends with MYNTRA without a preceding dot is rejected. A configured base URL host should still be accepted. For the response path: with each stored token null, a response carrying that header should store it and trigger a save rather than throw. A header that differs only in case from the stored value should not trigger a save. An sxid header over plain http should still be ignored. Other callers that compare these stored tokens the same way may need a look.